SdkConfigs has three problems. Its toString output starts with a stray comma, so it is not valid JSON-like text. Concurrent first calls to load can race. After an invalid deviceCodeType error, the half-built instance stays cached, so later calls return it and the error never shows again. All three should be fixed.

The toString builder opens with "{" and then adds ",\"orientation\"". The result reads {,"orientation"..., which breaks anyone who parses or scans the log. Every later field already carries its own leading comma, so only the first one needs its comma dropped. The load method checks instance == null and fills it lazily without any lock. Two threads calling it the first time can both build and assign an instance, and one of them may see a partly filled object. Making the static method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and this is a one-time config load where lock cost hardly matters.

The deviceCodeType check runs after instance is already assigned. It shows a toast and throws RuntimeException, but the bad object stays cached. The next load call skips the null branch and quietly hands back a config with deviceCodeType 0. Clearing instance before the throw makes each retry re-read and fail again. Because load is synchronized, clearing it is not racy, assuming the check runs inside load; that still needs a look. Tests should check that toString begins with "SDKConfigs":{"orientation", that repeated load calls with bad config throw every time, and that concurrent first calls return the same instance.